On the admin review screen, approving or refusing a bind request can go wrong when the list holds more than a couple of requests, or when the admin taps a second row before the answer to the first has come back. The wrong request can be removed from the list, or the second decision can land on the wrong user. Each tap should approve or refuse exactly the request in the row tapped, and the list should then show the pending requests that remain. Admins work through queues quickly, and a mistake here binds a device to the wrong account.

The admin list in AdminActivity shows one row per pending bind request, with the phone, the requested device name and the time, plus an approve button (tv_tongyi) and a refuse button (tv_jujue). The current test only covers two requests, each acted on after the previous answer has arrived, so it never checks what happens when rows shift or when answers overlap. I suspect the click handlers work from the adapter position captured when the row was bound, or from a single "current request" held by the activity. The server answer then removes by that position or that request. If the admin makes a second tap in between, or rows move after a removal, the stale value points at the wrong entry.

The fix I want is for each button to carry its own request from the moment it is tapped, and for the list to end in a state that matches the server rather than one guessed by index. If the list reloads after each answer instead of removing a row locally, the refresh happens later than the toast. The test should therefore wait for the expected contents rather than assert right after the toast.

The test should bind four requests to SN8. Only three rows are visible at first, because the fourth is below the screen. After approving the first row it should wait until the phones read 13800000006, 13800000007 and 13800000008. After refusing the next row only 13800000007 and 13800000008 should remain. Then it should tap approve on row 0 and refuse on row 1 back to back, wait for the adapter to empty, and check that d now has one device and e has none. The existing checks that b got the device named 乙的 and c got nothing stay as they are. I still need to look at how the other list screens refresh, in case they share the same pattern.